In the shared folders list, "Add folder" is plain body text made clickable, so it looks and behaves unlike the real buttons on the other cards. The empty note is also bare text. Both should use the app's shared button and text styling so the screen looks consistent.

In m6, when `folders` is empty, the "empty" item draws "No shared folders yet." with `ComposeHelpers.BodyTextBlock`. The trailing item draws "Add folder" the same way, wrapped in a `zf0.r` modifier whose meaning is unclear. It seems to attach the `add` click, which sets `showCreateDialog` to true. So the main action of this card is a text block, not a button. Elsewhere, for example the share's "Rename share" and "Remove", actions use `Buttons.button` with a `ShareScreenContent` label. I'll follow that pattern. The `add` lambda stays as the click handler, and `ShareScreenContent((byte) 28)` becomes the label. The empty note will go through `ShareScreenContent((byte) 1)`, invoked with `f(null, c, 0)`, so its text and style live with the rest of the screen's content.

I still need to confirm that kinds 1 and 28 of `ShareScreenContent` actually render the empty note and the "Add folder" label. The "empty" item key and the folder loop are unaffected. A test should check two things. An empty list should still show the note. Pressing the button should set `showCreateDialog` and open the create dialog.